When the server answers with a success code but leaves out the Data payload, the logistics trace screen and the return-order (sale) screen act as though the payload arrived. They may show nothing sensible, act on missing or stale data, or move on as if a return was recorded. A successful reply without its data should be treated like a failure: no trace is shown, the return form stays open, and nothing further opens.

Today each onResponse in SaleActivity and LogisticsActivity checks only whether the code string is "1". The objects these handlers use are filled in parseNetworkResponse: tuiH for the order, dicts for the return reasons, sale_jd for the saved return, and wuLiu for the trace. If Data is absent, those objects stay null, or for sale_jd they may still hold a record from an earlier submission. The order handler then dereferences tuiH. The reasons handler iterates dicts. The logistics handler calls initData. The save handler carries on down the success path with whatever sale_jd holds.

I want to guard each success branch on its object being non-null, in the same spot where the code already checks. That keeps the existing "dismiss the dialog on every path" behaviour intact. For the save, the missing-record case should reuse the refusal path: show the server's message and leave the form. Because sale_jd lives across requests, parseNetworkResponse has to clear it before parsing, or else a stale record would pass the check.

The tests pin down four cases. First, an ExpressInfo success with no body leaves rvTrace with no adapter. Second, a SaveReturnOrder reply with no record leaves the activity not finishing and starts no activity. Third, when GetOrderInfo and DictionaryList both come back empty, pressing submit still shows "订单信息获取失败", since no order was loaded. The fourth is the existing unknown-tracking-number case.